The entity used for provinces, cities and areas in the registration, profile-update and publish screens is called `Credentials`. That misleads anyone reading the code: it holds a region entry (id, code, name), not login data. The class should be named after what it actually represents.

Today every spinner listener, click listener, handler and the RegionAdapter casts list entries to `Credentials` just to read `id`, `code` or `name`. In the province-selected listener for the update-info screen, for example, the selected item's `id` is read off a `Credentials` cast before cities are reloaded. The adapter is already called RegionAdapter, so the entity name is the odd one out. I want to rename the class to `Region` instead of introducing a separate region class. A separate class would mean duplicate parsing and two types living in the same lists. Renaming keeps the fields, but not the serialized shape, since Java serialization records the class name. One caveat is that the class name changes. The class still declares `username` and `password`, which look unrelated to regions. Whether they are used anywhere still needs a look, but I'll leave them as they are.

Every cast and import of the old name has to follow: the update-info and registration listeners, PublishSend's city, area and click handling, UpdateInfoHandler, and RegionAdapter. Anything that builds these lists from server data probably constructs the entity too, so it needs updating as well. This is a pure rename with no behaviour change. A compile check is the main test. Beyond that, selecting a province should still reset `cityIndex` to 0 and reload cities with the chosen id.